StyleDescriptor and ToggleStyleDescriptor each carry their own copy of the same descriptor plumbing: initialize applying defaults then registering, the abstract style class with getStateClass returning it, and the abstract newBuilder. The copies can drift apart. I want that shared behaviour defined once for style class descriptors, with each family keeping only the properties that are its own.

Right now both descriptors extend ClassDescriptor directly. Each declares initialize as applyDefaults followed by register, an abstract getStyleClass, a getStateClass override that returns getStyleClass, and an abstract newBuilder returning Duplicable. Of the methods they share, only applyDefaults and addPropertiesTo differ, and only in which properties each adds: the styles property for one, the selected and unselected state properties for the other. I plan to pull the common part into a new abstract StyleClassDescriptor between ClassDescriptor and the two families. It will declare applyDefaults and addPropertiesTo as abstract, so initialize can call applyDefaults. I considered a helper or interface instead, but a base class is the only option that can hold the getStateClass override and the constructor chaining through super(name, oid).

Both families will then extend the new base and mark their applyDefaults and addPropertiesTo as @Override. The Duplicable import moves with newBuilder. ToggleStyleDescriptor keeps newStyleBase, since that is its own. Concrete subclasses should still compile, though it is worth checking that none of them narrows newBuilder's visibility. A test should pin down that initialize still fills DEFAULT_PROPERTIES for each family and registers the descriptor, and that getStateClass equals getStyleClass. Alongside this I am dropping some accessors that look unused: EventDescriptor.getScope, PrefixMatch.getPrefix and StyleRegistry.getStyle.